The `RetryError` and `RetryErrorButton` composables accept a `modifier` argument but ignore it, so anything a caller passes (padding, test tags, size constraints, semantics) has no effect. Callers should be able to customise and test these components through the modifier they pass in.

Both composables take a `modifier` parameter, but their bodies build their chains from the companion `Modifier` instead. `RetryError` starts its `Column` chain with `Modifier.fillMaxSize()` plus horizontal padding from `R.dimen.zuic_spacing_large`. `RetryErrorButton` gives its `Row` `Modifier.clickable { onClick() }`. Whatever the caller supplies is silently dropped. This is the usual lowercase/uppercase slip in Compose, and it is easy to miss because the code compiles and looks almost the same.

The fix is to start each chain from the `modifier` parameter, so the caller's modifiers come first and the built-in fill, padding and clickable behaviour still apply after them. I keep the internal modifiers rather than moving them to the call sites, so existing callers see no change in layout. The parameter's default value probably needs a check to confirm it is the plain `Modifier`, which would keep callers that pass nothing unaffected.

A test should pass a test tag through each composable and assert the node can be found. It should also check that clicking the tagged button row still calls `onClick`.